OpenDoorView's listener cannot be used on its own. StateListener declares no methods, and on the NONE state the view casts the listener to a separate callback type. Any listener that does not also implement that other type crashes with a ClassCastException. A plain StateListener should be enough to hear about door state changes.

Right now StateListener is an empty interface. In the NONE branch of the state handling, the view sets state to OpenState.OPEN_DEFUALT and then casts stateListener to DoorStateCallback to call onDoorStateChanged(state). The field's doc comment warns that listeners must implement both types. The cause is that the public listener type carries no callback, so the cast makes up for that and throws at runtime. I'll put onDoorStateChanged(OpenState) on StateListener itself and call it directly, then drop the DoorStateCallback import. I'm not keeping the cast behind an instanceof check, because that would silently skip notifications.

Classes that implement StateListener now have to provide the method. Any that already implement DoorStateCallback probably satisfy it with the same signature, but each implementer still needs a look, along with whether DoorStateCallback is used anywhere else. The null check stays. A test should set a listener that implements only StateListener, drive the view through NONE, and assert it receives OPEN_DEFUALT without throwing.